The gesture lock submit handler, like several other screens, calls a shared helper in com.google.common.base through a class named u5d9_2 and a method named ʻʻ. Neither name says what the call does, so anyone reading the close-versus-update branch has to go find the helper to learn what the check means. Since the helper is used widely, the names should be readable at every call site, this handler included, with no change to behaviour. A reader should be able to see from the call alone that it compares a piece of text with a string resource.

In every credential branch, the gesture lock submit handler reads the inputs it needs from the binding through ScreenHelpers.inputText. The pairs are Google code with login password, phone with login password, phone with Google, email with login password, email with Google, and email with phone. It then calls u5d9_2.ʻʻ with AppContextHolder.context, R.string.SECURITY_CLOSE_GESTURE_LOCK_PASSWORD, and the text of the tvCode1 TextView, which it finds through activity.binding.root.findViewById with a non-null assertion. The result decides whether the lock is closed or an update token is requested. The comment above the first branch even says "If u5d9_2.ʻʻ holds", which shows the name tells the reader nothing.

The problem is only naming. From the arguments, the helper probably checks whether a string equals the text of a string resource. The other call sites fit that reading: the recharge status mapping, the CFD bill symbol check, the prediction status colours, the home label filtering, and the bill title branches all pass a context, a resource id, and a candidate string. So I am renaming the helper's class to UiHelpers and the method to isResString, which describes that check. The same helper class has another unreadable method, ᴵᴵ, used in the home fragment. It takes a fragment list, a limit, and a view pager, so setOffscreenLimit fits it, and I am renaming it in the same pass so the class does not end up half readable.

I could add a local wrapper here with a clear name and leave the shared helper alone. I am not doing that, because the same unreadable name would stay in every other caller and there would be two names for one behaviour. Renaming at the source and updating each import and call gives one consistent vocabulary. Kotlin and Java callers both use the helper as a static-style call, so they change the same way. The Java callers in the recharge listener and the bill handler need the same call updates, and the recharge listener needs its import updated too.

In this file the edit is mechanical: the import, six call sites, and the comment that names the helper. The arguments stay exactly the same. That includes the findViewById lookup with !!, the ?.toString() on the text, and the order context, resource id, candidate. Each branch's two outcomes, closing the lock or requesting an update token, are decided exactly as before. One import in the prediction adapter, com.google.android.exoplayer2.u5d9u5d9_2, looks similar but is a different class in another package, so it stays as it is. Across the project I still need to search for any remaining references to u5d9_2 or ʻʻ, including fully qualified uses like the ones in the bill handler, and fix every one so the build compiles.

Edge cases come from the helper's semantics, which I am not changing. A null tvCode1 text reaches the helper as null, exactly as now. The non-null assertion on the view lookup still throws if the view is missing, and that is no worse than before. Whatever the helper does with locale and case, it keeps doing.

The useful test pins down the mapping rather than the name. It should set tvCode1 to the localized SECURITY_CLOSE_GESTURE_LOCK_PASSWORD text and confirm the close path runs, then set some other text and confirm the update-token path runs, for at least one credential combination. A direct unit test of isResString should cover a match, a mismatch, and a null candidate, so the behaviour behind the new name stays fixed.